The overview resize listener still holds the active map's view as the concrete `MapView` type. The rest of the map code now hands views out as the `ILcdView` interface. The listener should work with `ILcdView` so it compiles and keeps recentering and fitting the overview to the master view on resize.

When the overview component is resized and shown, and it has at least one master view, `OverviewResizeListener` takes the active `MapComponent` from the Lucy environment. It reads that component's map view into a `MapView` local and passes it to `fitToMaster` together with the auto-scale setting. The view APIs around it, such as `getView`, `getMainView` and the `MapManagerListener` type arguments, are moving to `ILcdView`. So `getMapView()` probably now returns `ILcdView`, and assigning that to `MapView` would no longer compile without a cast.

I'd rather widen the local's type and the import to `ILcdView` than add a downcast. A cast could fail for views that aren't `MapView`, and the overview only needs the master view to fit against. `fitToMaster` probably accepts `ILcdView` already, since the matching listener now passes `ILcdView` to `addMasterView`, but I still need to check that. Behavior should stay the same. A test should confirm that resizing a shown overview with a master view and an active map component still recenters it, and that nothing happens when there is no active component.